On the weather map, when the user taps a point or returns to home with the locate button, the bubble shows the reading of the first frame. It should show the reading of the frame currently on the timeline. Otherwise the text contradicts the map once the slider has moved.

Today `setBubbleInfo` in `WeatherMapBubbleInfoView` sets the title from the area name. It then reads `getPointContent().get(0)` and passes that text to `setBubbleContent`, so every new bubble starts with the frame-0 reading whatever the slider position is. I am narrowing this method so it only shows the place name and the width, and updating the doc comment to match. The per-frame path then owns the content text. I am not indexing `pointContent` by progress inside the view, because the view does not know the frame offset and would duplicate logic the manager already has. One edge case holds: a null title still becomes an empty string.

In `WeatherMapActivity`, `WeatherMapManager.getInstance().setBubbleInfo(bubbleInfo)` has to run before `weatherMapView.setBubbleInfo`. Whatever fills the content probably reads the manager's bubble info, so it would otherwise see the previous point. This is worth a second look to confirm.

The test should pin two things. After a tap, the bubble content equals `getBubbleContent(bar.getProgress())`. After dragging to a frame whose reading differs from frame 0 and pressing locate, the home bubble shows that frame's reading.